The manual-zone flag on the activity is written directly as a public field from several click handlers, such as city and zone selection. Anything that should happen when the mode flips gets skipped. All of these handlers should switch manual zone entry the same way, through the activity.

Today CitySelectedAction assigns activity.isManualZone directly. It sets it true when the selected city has no zones and shows manualZoneLayout. It sets it false otherwise and shows zoneLayout. ZoneSelectedAction does the same, depending on whether the picked zone's id is 0. Because each caller pokes the field, the activity cannot react to the change or keep related state consistent. Any such logic would have to be copied into every handler. So I'm routing both assignments through a setter, setManualZoneEntry, on the activity. The layout visibility calls stay in the handlers for now, and I'm keeping the change narrow.

The empty-zones check still runs before get(size - 1), so that guard is unaffected. Other writers of isManualZone elsewhere in the project still need a look. The field should probably stop being written directly once all of them use the setter. A test should pin down that choosing a zoneless city turns manual entry on, and that choosing a zoned city turns it off.